The retry-load wrapper for the tour route detail page still calls its helper through the awkward backtick-quoted `setup$lambda$31$gen_retryLoad_fn` name. The page's helpers are being given ordinary callable names. This wrapper should call the retry-load helper under its new plain name, so that it keeps compiling and behaving the same.

RetryLoadFunction is a zero-argument FunctionReferenceImpl that also implements Function0<Unit>. Its invoke forwards currentProductId and loadDetail to a static on GenPagesTourRouteDetailTourRouteDetail. The static's name carries `$` characters, so it can only be written with backticks. The sibling wrappers for pull-refresh, share URL, load detail, go back, switch tab and others are all moving to plain names such as onPullRefreshFn and loadDetailFn. The retry helper is probably being renamed to retryLoadFn the same way, which leaves this call site pointing at a name that may no longer exist.

I only change the call target. The arguments and their order stay the same. The FunctionReferenceImpl constructor still holds the old `setup$lambda$31$gen_retryLoad_fn` name and signature string. I leave that alone because it is metadata, not a call, though it is worth a later look for consistency. I still need to confirm that retryLoadFn exists on the page class and takes the ObjectRef and the KFunction in this order. A test should check that invoking the wrapper triggers loadDetail with the current product id.